Every time a GetLocationByIpRequest is constructed, it spins up a brand-new Volley request queue tied to whatever Context it was given. Repeated lookups therefore pile up extra queues and worker threads, and may hold on to Activity contexts. Requests from all instances should go through one long-lived queue instead.

Today the constructor stores the context and assigns mQueue from Volley.newRequestQueue(context). Each instance gets its own RequestQueue, and each queue starts its own dispatcher threads and cache. That queue also captures the caller's Context, which is probably an Activity. Callers probably create a fresh request object for each lookup, so these queues accumulate, and nothing ever stops them. The fix is a single static queue. It is created lazily in a synchronized static helper and built from context.getApplicationContext(), so it never pins an Activity. The instance field mQueue stays, so the rest of the class keeps using it unchanged.

I'm not building the queue in a static initializer because a Context is needed. I'm not tearing queues down per instance either, since sharing is simpler. One edge case: the instance still keeps this.context as before, so that reference is not affected. A test should check that two instances built from different contexts end up with the same queue object. It should also check that the queue is built from the application context.